Across the hymn lyric screens, such as hymn441, the local names are misleading. The title read from the "actionBarTitle" extra is called buttonName, and the lyrics builder is called hymn001_meta in every hymn. Rename them so they say what they hold, with no change in behaviour.

Each hymn activity reads the "actionBarTitle" extra into a local named buttonName and passes it to actionBar.setTitle. It then appends the lyrics to a StringBuilder named hymn001_meta and hands that builder to message.setText. Neither name fits. The value is a title, not a button. The builder holds this hymn's lyrics, yet its name ties it to hymn 1 and calls it metadata. That name was copied into every screen unchanged, which misleads anyone editing a later hymn.

I am doing a straight rename to title and builder. I am not pulling the shared setup into a base class, even though the files clearly repeat one pattern, because this step should carry no behaviour risk. The extra key, the loop bound, the appended text and the null handling all stay as they are. Hymns 433 through 437, 440 and 441, and probably the others, need the same edit. Every use of each name inside a method has to move together, or the code will not compile. A test only needs to confirm that the title and the lyric text still display unchanged.